Two test classes end a ride with the same copied steps: pause, press the map's first ride button, deliver the intent to the service, pause, press the second button, deliver again. The wanted outcome is one shared way to end a ride, so the tests stay short and stay in step when the ride controls change.

The safety tracking and save ride tests each look up the MapFragmentBinding through DataBindingUtil.findBinding on mapFragment(main).requireView(). They then press rideButton1 and rideButton2 in turn, with a run.pause() before each press and a service.deliver(run) after it, so the service receives each start intent. The two copies match line for line. The test helper file already holds startRide, deliver, fix and readyToRide, so it is the natural place for an endRide(run, main, service) helper next to startRide. I use fully qualified names for DataBindingUtil and MapFragmentBinding inside the helper so the file's imports do not need to change.

Both callers then drop their imports of MapFragmentBinding, deliver and mapFragment and import endRide instead. The safety tracking test also drops press. The save ride test keeps press because it still uses it elsewhere. Behaviour must stay the same: the save ride test still waits for SaveRouteFragment, and the safety test still expects the active count to fall to 0 after run.idle(1000).